The contacted-people message list misbehaves when loads fail or overlap. If loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. A failed later page can still be treated as a success because of a status code left over from an earlier page. Pull-to-refresh empties the list before the new data arrives, and the list behind the adapter is changed off the UI thread. I want each page loaded exactly once, failures retried, and the visible list changed only when a page actually arrives.

Right now the scroll listener advances currentPageNumber and starts a ShowMessageContactedListTask. That task reads currentPageNumber twice: once in doInBackground to build the request, and again in onPostExecute to decide between a new adapter and notifyDataSetChanged. doInBackground appends every parsed DatingPeople straight into datingPeopleList, which is the adapter's own data, from the background thread. httpResult is an activity field that only gets assigned when a response comes back. On a failure, onPostExecute shows "Network Error" and leaves currentPageNumber where it is, so that page is never asked for again.

These are separate faults with one shared cause: the task depends on mutable activity state that can change while it runs. A refresh sets currentPageNumber to 1 while a page-3 request is still in flight, so that task's onPostExecute can take the wrong adapter branch. Refresh also clears datingPeopleList at once, so the adapter is backed by an empty list until data arrives, and for good if the request fails. Appending off the UI thread lets the ListView see the list change before it has been notified. If a connection throws before httpResult is set, the stale 200 from the previous page lets the failure through as a success.

My fix is to have each task capture its own page number and collect its own rows. A final pageNumber field set from currentPageNumber when the field is initialised takes the value at creation time, and creation happens on the UI thread in the listeners. A private rows list receives the parsed people in doInBackground. In onPostExecute, and only when httpResult is 200, page 1 clears datingPeopleList and then every page adds rows, so the shared list changes only on the UI thread just before the adapter work. The adapter branch tests pageNumber, not the live field. doInBackground resets httpResult to 0 first, so a thrown request can't inherit an earlier code. On failure, a page greater than 1 sets currentPageNumber back to pageNumber - 1, and the next fling asks for the same page again. I'd rather set it from the captured value than decrement, so the result doesn't depend on what else touched the field. A page-1 failure has nothing to roll back.

I'm not going to add a cancel or generation counter for overlapping tasks. Capturing the page already makes each result land in the right branch, and httpResult stays a shared field. That is probably fine if these tasks run on the default serial executor, but I should confirm that. A page that throws partway through parsing still shows the rows read before the exception, as long as the status was already 200. I'll update the comment so it no longer says rows "stay in the list". A failed refresh now leaves the old content on screen instead of an empty list, which is the better result.

The comments on the scroll handler, the refresh listener, the task's Javadoc and the httpResult check all describe the old behaviour and need rewriting. LatestJoinedActivity and ViewedByActivity have the same pattern, so they should get the same capture, reset and rollback treatment.

A test should check these cases. A failed page 3 followed by another fling requests page 3 again. A failed refresh keeps the existing rows. A later page that throws after an earlier 200 reports a network error. A refresh started while a later page is loading ends up with one fresh adapter holding only page 1 data, with no duplicated or lost rows.